The static helpers on PushPassThroughActivity, which other code uses to reach into the activity, have names that describe internals rather than purpose. Names like setSlideY, getIpushImage, getExtendedComment and startLogoScaleAnimation make the calling code hard to follow. They do not say that the slide offset is the measured message height, that the image is the ring icon, or when the logo shrink is meant to run. I want these helpers renamed so each says what it stands for in the push-message UI. Behaviour must stay exactly the same, and every caller must be updated.

Right now the activity exposes a set of public static helpers that take the activity as an argument and either read a field, write a field, or run a small action. The readers cover msgLayout, rootView, mIpushImage, mDotImage, mTitle, mTime, mContent, mExtendedComment, mArrowImage, mOnClickListener, mMarginLeft, mSlideY and mScreenWidth. The writer is setSlideY, which stores the value and returns it so callers can use it inline. The actions are handlePush, startLogoScaleAnimation, runSlideAnimation and openPushTarget. handlePush forwards a string to mSinglePusher if it is non-null. startLogoScaleAnimation shrinks the logo only when msgComes is true. runSlideAnimation calls startSlideAnimation. openPushTarget opens the target only when both aid and type are non-empty, and it finishes the activity in every case.

The trouble is that the names mirror field names or mechanics, not meaning. "SlideY" is really the measured height of the message block that the slide uses. "IpushImage" is the ring icon. "ExtendedComment" is the action line. "MarginLeft" is used as the horizontal margin. Naming the logo helper after its animation hides the fact that callers probably invoke it once the layout height is known. So I am renaming the helpers to describe role and timing. The new names are setMessageHeight/getMessageHeight, getMessageLayout, getRootView, getRingIcon, getDotIcon, getTitleText, getTimeText, getMessageText, getActionText, getArrowIcon, getClickListener, getHorizontalMargin, notifyMessage, onHeightMeasured, triggerSlide and launchPushTarget.

I considered renaming the underlying fields as well, or widening field visibility so callers could drop the helpers. Renaming the fields would spread the change through the whole activity for no gain in what callers see. Widening visibility would remove the single access point these helpers give. So the fields keep their names, including mSlideY, mMarginLeft and mExtendedComment. Only the accessor surface changes, and the bodies stay the same. The guards stay too: the null check on mSinglePusher, the msgComes check, the aid/type emptiness check, and the unconditional finish. I won't fold any fixes into what should be a pure rename.

The real work is at the call sites. Those are probably in listener, runnable or layout-callback code elsewhere that reaches these statics, and each one has to move to the new name or the build breaks. I also need to look at whether anything refers to these names as strings, for example in reflection or shrinker keep rules. A rename would silently break those without a compile error.

Since behaviour is meant to be unchanged, a test should pin down the contracts that are easy to lose. setMessageHeight must return its argument, and getMessageHeight must read that value back. notifyMessage must do nothing when mSinglePusher is null. onHeightMeasured must start the shrink only when msgComes is true. launchPushTarget must finish the activity whether or not aid and type are present, and open the target only when both are set. Beyond that, a clean compile across every caller is the main check that nothing was missed.